When the web page asks for the address book, a contact whose phone entry is an empty string probably comes back with a blank number. The page shows it as an unusable entry. Empty numbers should be dropped, the same way spaces are already stripped from numbers.

In WebActivityTest the fake Contacts provider answers queries. For a selection ending in "3" it returns one phone row, "139 0000 0000" with type 2. The address_book_req test checks that phones come back with spaces removed, along with pinyin, initials and an index letter. Nothing covers a blank phone value, and a contact can carry one. My guess is that the handler passes an empty number straight through to the page. I haven't confirmed that yet.

For the test fixture, I give that same contact a second phone row with an empty string and the same type. The expected answer should still list only the real number. I also update the test's doc comment to say that empty numbers are gone. The filtering itself belongs in the address-book handler, which I still need to open. The check should run after whitespace is stripped, so a number made only of spaces is dropped too. It should also decide what happens to a contact whose only numbers are all empty.